The live screens' search helper and the channel store refer to Realm's result type by an unclear name, `u0_2`, rather than `RealmResults`. The same holds for several other Realm and AndroidX calls. This makes the code hard to read and maintain. It should use the real library names consistently across the screens, store and tests.

In this file the helper `SearchTextWatcher.find` returns `u0_2<EPGChannel>`. Indexes above 4 and below the group count plus 5 map to a user group and go through `ResumeManager.getChannelsByCategories`. Both that store method and `getChannels` also return `u0_2`. They build the value with `new u0_2<>(found)` and query with `realm.S(EPGChannel.class).d()`. Nobody reading this can tell what the type or the calls are. I want `RealmResults` and `where(...).findAll()` to take their place.

The rename has to land together everywhere the type or calls appear, or the build breaks. That covers `ResumeManager`, both live channel activities (their `channels` field, the `h_2` base class, `s()`, and the launcher), and `HomeActivityTest`. The behaviour of `find` stays the same: only the import and the return type change.

I keep wrapping the filtered list with `new RealmResults<>(found)` as the store does now. Switching to a plain `List` would ripple further through the callers.

The existing tests should still pass unchanged apart from the renamed calls. They check the channel counts and the first channel's URL and number.